Analytics calls in the app go through several classes: some code references `app.analytics.AnalyticsHolder`, and some uses `tracking.Analytics`, while events are logged through `analytics.Analytics`. This should be one entry point. Every call site, including the client detail "more" menu actions, should refer only to `analytics.Analytics`, so the older references can be retired without changing which events are logged.

In this listener, both the delete and edit menu actions grab `AnalyticsHolder.instance` into a local (`analyticsHolder`, `analyticsHolder2`) that nothing reads. They then log "client_page_more_delete" or "client_page_more_edit" through `Analytics.getInstance().logEvent`. So the only real dependency on `app.analytics.AnalyticsHolder` is that unused local and its import. I am making the same swap across the other listeners and activities so the class no longer has callers. Dropping the dead locals would be tidier, but I am keeping the edit a mechanical type-and-import substitution so it stays uniform and easy to review. The substitution leaves an identical `analytics.Analytics` import twice in this file. That is a legal redundant import, though it is worth cleaning up.

One thing needs a look. This file and some others read `Analytics.instance`, while other files read `Analytics.INSTANCE`. I need to confirm that `analytics.Analytics` really exposes the field each site uses, or those sites will not compile. A test should check that the delete and edit actions still log exactly their existing event names, and that the confirm dialog and edit flow still run only when `client` is non-null.